The smart catch-up list builder no longer compiles. SmartCatchUpProgrammeItem now takes `date` and `endDate` instead of the old view start and end position arguments. The builder must pass the programme start and stop times under the current names so that smart catch-up lists still build with the same timing data.

getSmartCatchupList builds SmartCatchUpProgrammeItem values in two places. For EPG programmes it passes programmeDto.startMillis and programmeDto.stopMillis as viewStartPos and viewEndPos. For catch-up entries without EPG it uses a placeholder "No EPG Data" programme and passes it.startSec and it.endSec. Those named arguments no longer match the item's constructor, which now calls the fields `date` and `endDate`. Other files are being updated in the same sweep for API shape changes, such as isAmazon and isTablet becoming properties, so this is probably one call-site fix among several.

The simplest fix is to rename the arguments and keep the values: start maps to `date` and stop or end maps to `endDate`. I'll keep named arguments rather than switching to positional ones, because that keeps the mapping explicit. The timeForSort and catchupProgramme matching logic stays as it is. A test should check that both the EPG items and the no-EPG fallback items carry the correct start and end values in `date` and `endDate`.